The licence tests cannot easily check the options screen: reaching it means opening "moznosti" from MainActivity's side drawer, and that navigation is written out inline in one sync test. I want a shared way to open the options screen in tests, as a user would. Then the licence test can check that the update action on an unlicensed app shows "no update" and requests nothing from the server.

Right now MainScreenSyncTest opens the options screen itself. It walks the ListView `list_slidermenu`, clicks every `MainActivity.NavDrawerItem` whose `getCount()` equals "moznosti" (unclear why the label sits in that field), idles, and takes the view of the fragment tagged "cash". LicenceTest needs the same steps before it can press `actionButtonUpdate`, so copying the loop would be the wrong choice. Await already collects the shared looper and dialog helpers for these tests. A static helper there that takes the MainActivity and returns the "cash" fragment's view fits that class. It idles with `shadowOf(Looper.getMainLooper())`, the same way Await idles elsewhere. The loop doesn't stop at the first match. If no item matches, the fragment lookup returns null and the test fails with an NPE, which is acceptable for a test.

Await needs imports for View, ListView, MainActivity and R. MainScreenSyncTest calls the helper and no longer needs its ListView import. The LicenceTest addition should check three things: `updateInfo` shows `updateNone`, `updateDownload` is GONE, and the server never sees `GetUpdateInfoM`.